Starting an activity can still see activities left over from an earlier test, which run under a different Application. Those leftovers stay in the driver's registry until the new activity is fully set up. Clearing-to-top and any lookups made while the new activity is created should see only the current test's activities. That keeps tests isolated from one another.

In `start`, the registry `CONTROLLERS` holds activities whose Application is no longer `RuntimeEnvironment.getApplication()`. Right now they are only dropped after `Robolectric.buildActivity(cls, intent).setup()` has returned, just before the new controller is put in. So the whole CLEAR_TOP pass and the new activity's setup run against a registry that may still hold a previous test's activities. The CLEAR_TOP loop copes by checking `c.get().getApplication()` on every entry. Anything else that reads the registry during that window, such as code reached from the new activity's lifecycle callbacks, probably has no such check. If setup throws, the stale entries also stay for the next call.

I'd rather purge once, as the first step after resolving the class, than spread Application checks over every reader. With the purge first, the Application condition in the CLEAR_TOP loop is redundant. I'll drop it and keep only the `isFinishing` and `DESTROYED` checks. The purge compares each key's Application by identity, the same test used before. A test should start an activity in one test, then start one with `FLAG_ACTIVITY_CLEAR_TOP` in a fresh Application. It should check that the earlier activity is neither counted nor finished, and that the registry holds only current-Application activities during setup.